The language selection screen in School has two problems. The list of languages is set up with a layout manager constructor that receives the number 1 instead of a Context, so it does not build correctly. The action and subtitle buttons are wired to a click listener from a generic handlers package that is not tied to this screen. Fix the list setup and give the two buttons click handling that belongs with this screen.

Right now School builds the studyList with `new LinearLayoutManager(1)`. LinearLayoutManager's constructors take a Context first, and the orientation is a second argument, so the integer most likely comes from a mix-up of orientation and context. I pass `this`, the activity. That gives the default vertical orientation, which fits a single-choice list. I could have used the three-argument form with an explicit vertical orientation, but the default already does that and keeps the line short. A test should check that the activity creates its binding and shows every entry from `languages` in studyList.

The action and subtitle views currently use `ConsentActionListener` from `handlers`, which receives the activity plus 0 or 1 to tell the two buttons apart. I am replacing it with a `SchoolClickListener` in `app.ads.consent` that keeps the same `(this, index)` shape, so both call sites keep their indices. That listener is added in a separate file. Its behaviour for index 0 and 1 should match the old one, and I need to check whether anything else still imports `ConsentActionListener` before I drop it. A test should tap action and subtitle and check that each one triggers its own path.